The screen capture module has several faults. The captured screenshot is blank, because nothing is ever drawn into the bitmap before it is cropped and shown. The saved file names use a 12-hour clock, so a capture at 2 pm and one at 2 am on the same day get the same name. The output stream leaks if compressing throws. Calling cancel() when no dialog is open, or calling it twice, crashes. Users need a real image of the page, unique file names, and a cancel() that is harmless to repeat.

Right now the capture path calls Bitmap.createBitmap with the decor view's width and height in ARGB_8888. It then goes straight on to cropping by the status bar height. Nothing renders the view into that bitmap, so the user crops an empty image. The fix is to draw the decor view onto a Canvas wrapping the bitmap right after creating it, before the status-bar crop. I could try the drawing cache or PixelCopy, but the plain draw is the smallest change and works with the existing synchronous flow.

In saveBitmap the format "yyyy_MM_dd_hh_mm_ss" uses hh, the 12-hour field, which makes morning and afternoon names collide. Switching to HH fixes that. The FileOutputStream is flushed and closed by hand, so an exception from compress skips the close. A try-with-resources block around the compress and flush closes the stream on every path and leaves the media-scanner broadcast unchanged. cancel() dereferences captureDialog without checking it. Probably the dialog is cleared or was never created in some paths, so calling cancel() after a destroy, or before any show, throws. I will guard setOnlyCancel with a null check and still call destroy().

The test should give the activity a solid green content view. After show(), it should check that the dialog's image has that green at its centre, which proves the bitmap really holds the page. It should also call cancel() a second time after the dialog is gone and confirm that no crash occurs and no extra callback payload arrives.